The profile setup screens can show the literal text "null" in the description when the create-first-profile or add-profile config is missing or only partly filled in. When nothing is configured, the built-in default description should appear, and configured text should never contain "null".

In FragmentObserver, the CREATE_FIRST_PROFILE and ADD_NEW_PROFILE branches build the description by joining the config title, a newline and the description. These are nullable values reached through safe calls. In Kotlin, joining a null this way produces the word "null", so a missing config gives "null\nnull". That text is not blank, so the isBlank() fallback to R.string.create_first_profile_description or add_new_profile_description never runs. When only one field is set, the other one shows up as "null".

I am calling orEmpty() on each nullable part so that a missing value adds nothing. With both parts missing, the result is just the newline. isBlank() treats that as blank, so the existing fallback keeps working, and the current check can stay as it is. If only one part is present, there is still a stray leading or trailing newline. That is acceptable, and a trim could be added later. Tests should cover three cases: a null config shows the default string, a title-only config shows no "null", and both fields present keep the current output.